The icon builder inflates the generic button row and binds it as a button row. The transport icons it draws into a stop's icon need their own row layout and binding instead. The leg markers also need to bind a highlighted leg on this builder through the same call they use on the leg transport view.

Today IconBuilderFactory inflates R.layout.button_row and binds it through ButtonRowBinding. That layout belongs to button rows, not to a row of up to four transport icons. A new IconRowBinding now exists for the icon_row layout, with four required ImageViews. So I switch the inflation to R.layout.icon_row and import IconRowBinding under the alias ButtonRowBinding. That keeps the rest of the factory, which refers to ButtonRowBinding, unchanged. Renaming every use would be cleaner, but the alias keeps this edit small. The icon_row layout probably has to exist with the four icon ids, or bind throws naming the missing id.

The leg markers call bind(…, selected) on their views. LegTransportView gains bind delegating to bindLeg, so I add bind(mapBound, isSelected) delegating to setMarkerText. A test should check that inflating through the factory binds all four icons, and that bind gives the same marker text as setMarkerText.